The like-response handler in the community post screen still depends on the old database helper and the old global app object. Those are being retired now that the follow and feed handlers have moved to the Room-backed post store and the shared user provider. Until this handler moves too, liking a post writes through a storage path the rest of the app no longer reads, and it uses post and user field names that no longer match the current models. Liking and unliking should keep their visible behaviour: same counts, same liker list and same cached JSON.

Today, when a like or unlike succeeds, the handler decodes the first cached row for the post with `PostDao.toPost`. It builds `tmpLike` from every entry in `tmpPost.likes` whose `isSelf` is false. It treats the response as liked only when the lowercased message equals "liked". If that differs from `tmpPost.isLiked`, it flips the flag. On like it adds one to `likeCount` and rebuilds the list with `App2.getInstance().user` at index 0. On unlike it subtracts one, clamps at 0 and rebuilds the list without the current user. It then re-serializes the post, puts the JSON into `postJson` on every local row, and writes the rows through `AppDatabase.DbManager.getPostSession()?.postToDao?.c(...)`. The same logic appears twice, in the two response paths.

The need comes from the storage and model migration. The neighbouring follow handlers now import `PostDao` from `db.room`, store row JSON in `json`, write with `PostDao.update` and read the current user through `AppProviders`, and the feed handler also imports `PostDao` from `db.room`. This handler still imports `App2`, `db.helper.AppDatabase` and `db.helper.PostDao`, and it uses the old field names. A like made here could end up in a store the rest of the screen no longer reads from. It also probably won't compile against the current post and user models, which expose `likedUsers`, `like` and `isCurrentUser()`.

I will keep the algorithm exactly as it is and only retarget it. The imports change to `AppProviders` and `db.room.PostDao`. The post fields become `likedUsers` and `like`. The self check becomes `isCurrentUser()`. The current user comes from `AppProviders.prefs.userInfo`. The cached row field becomes `json`, and the write becomes `PostDao.update(localPost)`. The duplicated block invites a refactor into one shared helper. I will hold off on that so this stays a mechanical migration that can be compared against the follow handlers, which were migrated the same way.

There are edge cases I have to preserve. Unliking a post stored with a count of 0 must still leave 0, not -1. The current user must never appear twice, which is why `tmpLike` filters before re-adding at the head. If the stored `isLiked` already matches the response, nothing is written and no result is posted. Every row sharing the post id gets the same JSON, so duplicates stay in step. One behavioural difference needs a look. The old write used safe calls, so a missing session silently skipped the save, while `PostDao.update` presumably always runs. I also need to check whether `AppProviders.prefs.userInfo` can be null before login completes. Inserting null at index 0 would corrupt the serialized list.

Other things need checking too. How `localPost` is fetched above these blocks probably has to match the Room DAO's lookup, for example the `findByPostId` name the second follow handler now uses. Any remaining callers of the old helper classes need confirming as well. Gson serialization of the renamed fields should stay compatible with how the feed reads cached JSON back.

A test should cover both response paths. A "liked" response on an unliked post with count 5 and likers [a, self, b] should give count 6, likers [self, a, b] and `isLiked` true. An unlike from count 0 should give 0, with self gone from the list. "LIKED" in any case should count as liked. A message matching the current state should leave the rows untouched and post no result. With two rows for one post id, both should receive identical `json`, and `PostVM.OnPostLikeClick` should carry the updated post.